The profile edit screen's binding class does not build. It declares its observed view-model values as `androidx.lifecycle.i0_2` and reads them with `.f()`, but that is not the type the view model's getters return, and `.f()` is not how the current value is read. The class also cannot accept its view model through the generic by-id variable setter that data binding uses. The wanted outcome is a binding that compiles against the real lifecycle types and reads the loading flag, city label, avatar and sex label correctly. It should also accept the view model through that generic setter, so the edit screen renders and updates again.

Today `ProfileEditFragmentBinding` handles four observable view-model values: loading, city label, avatar and sex label. It types them as `i0_2<...>` everywhere: in the import, in the casts inside the local-field-change switch, in the `onChangeIsEnabled`, `onChangeCityLabel`, `onChangeAvatar` and `onChangeSexLabel` handlers, and in the locals of `executeBindings`. Values are pulled out with `.f()`. It is unclear what `i0_2` is meant to be. The getters on the view model (`getCityLabel`, `getAvatar`, `getSexLabel`) and `updateLiveDataRegistration` work with `LiveData`, so this type and method name do not line up with anything the rest of the code expects. The same pattern shows up in the OTP, biography and news bindings.

The fix is to type these fields as `androidx.lifecycle.LiveData` and read them with `getValue()`. I am choosing `LiveData` rather than `MutableLiveData` on purpose. The binding only observes and reads, and `updateLiveDataRegistration` takes a `LiveData`. The view model probably exposes read-only `LiveData` too, so a narrower cast would risk a `ClassCastException` or a type mismatch. I leave the dirty-flag bits and slot numbers exactly as they are: slot 1 with bit 0x2, slot 3 with 0x8, slot 5 with 0x20 and slot 6 with 0x40, plus the masks 0x182, 0x188, 0x1a0 and 0x1c0 in `executeBindings`. The Javadoc on `onChangeIsEnabled` already says slot 1 holds the loading value. Only the type and the accessor change, so the bookkeeping for which view gets refreshed stays intact.

The second gap is `setVariable`. The base binding probably declares it abstract, and generic callers such as layout inflation helpers set the view model by its variable id. I am adding an override that casts to `ProfileEditFragmentViewModel` and forwards to `setViewModel` when the id is 6. It returns false for any other id, which tells the framework the variable is not handled. I still need to check that 6 really is the viewModel entry in the generated BR table for this module. A wrong id would silently drop the view model and leave every label empty. Another option would be to have fragments only ever call `setViewModel` directly. That does not satisfy the abstract contract, though, and it breaks any path that binds by id.

For edge cases, the null guards stay in place. If the view model is null, each `LiveData` local stays null, `updateLiveDataRegistration` is called with null (which unregisters), and the value stays null. For loading, a null value is unboxed to false, and per the existing comment that hides the progress bar. `getValue()` can also return null before the first emission, and the same false path covers that. The casts in the switch are unchecked generics, so they only need the runtime object to be a `LiveData`.

Beyond this class, the OTP, biography and news bindings need the same substitution in their imports, casts, handler signatures and locals. The biography binding uses the fully qualified name. Other bindings outside these probably carry the same `i0_2` usage and `.f()` calls, and I need to search the whole project for both so nothing is left half-converted.

A test should inflate the profile edit binding with a lifecycle owner and set the view model through `setVariable` with the viewModel id. It should check that the method returns true and that an unrelated id returns false. It should then post values to the loading, city, avatar and sex `LiveData` and confirm the progress bar visibility and the label texts follow after `executePendingBindings`. Setting loading to null should leave the progress bar hidden.